The injection factories for our gRPC stubs, including UserServiceFactory, type the channel provider as an unclear io.grpc.f_2, not the real gRPC channel type. Because of that they cannot be wired to the channel factory or read clearly. They should take a provider of io.grpc.Channel, matching what the channel factory supplies.

UserServiceFactory implements dagger.internal.Factory for NotificationStub. Its constructor and static create take a javax.inject.Provider of io.grpc.f_2, and its channelProvider field has the same type. The name f_2 is unclear, and nothing ties it to io.grpc.Channel. The channel factory has the same problem: it implements b.a.b_2 and exposes b() rather than get(). So a provider from it cannot probably be passed in where these factories expect their channel. The fix is to type the field, the constructor parameter and the create parameter as Provider<io.grpc.Channel>. Nothing else in the class should need to change, since the body only stores and calls the provider.

The same edit has to land in every sibling stub factory: Review, Wishlist, Order, Product, Cart and Search. ChannelFactory also has to move to dagger.internal.Factory<io.grpc.Channel> with get() and Preconditions.checkNotNull. The generated component that calls create probably needs a look too. A compile of the full graph is the real check, along with a test that a stub is built from the Channel that ChannelFactory returns.